The Wi-Fi network-duration log worker still injects through the old core context and resolves the connection type through the old nested network-type helper. Other components now use the SDK core entry point and the flat network helper. This worker should match them, or it falls out of step with the shared setup.

Right now WifiNetworkDurationLogWorker imports CoreContext from app.lifeline and calls its component in init. That call fills both lateinit fields before doWork reads them. doWork then gets the connection type from NetworkUtils.NetworkTypes.resolveNetworkType(appContext) and skips measuring when the result is "none". Across the code, the sibling classes are moving their injection to app.res2.SdkCore, including the in-app click handler, the impression and dismiss trackers, and the job services and receivers. InAppEventParams now reads the connection type through NetworkUtils.getNetworkType. Once those are moved, this worker is probably the odd one out still on the old entry point and the old helper.

The fix stays small. I switch the import and the inject call to SdkCore, and I call NetworkUtils.getNetworkType instead of the nested resolver. I keep injection in init so the fields are still set before doWork. The "none" comparison stays exactly as it is, so I still need to confirm that getNetworkType returns the same "none" string when there is no connection. If it does not, the early skip breaks and the user property gets overwritten. I also need to check that SdkCore's component declares an inject overload for this worker. A test should cover doWork with no connectivity, where nothing is tracked, and with Wi-Fi, where a duration is logged.